The base activity lifecycle hooks are misnamed. The hook that sets up the title bar is called isRefreshing, and the one that loads intent extras and first data is called isSearchEnabled. Readers take them for state queries. They should have names that say what they do, in every activity that overrides them.

In this activity, the override named isRefreshing sets the title bar: it makes the left button visible and sets the title 车辆初检. The override named isSearchEnabled reads the "firstCheck" Detection and "version" extras and fills the appraiser and department views. Both then return the super result. Nothing in either body checks refresh or search state, so the names mislead. The same pattern repeats across many RefreshListActivity, SearchActivity and AssistantActivity subclasses. I am renaming the hooks to initTitleBar and showInitialData. Adding new hooks beside the old ones would leave two entry points and keep the confusing names alive.

This is a pure rename, and the bodies stay as they are. The base classes need the same rename, and since the renamed methods keep @Override, the compiler will flag any subclass I miss. The super calls must move to the new names as well. Otherwise they call methods that no longer exist, or worse, leftover old ones. I still need to check whether any code calls these hooks directly or through reflection. A test should confirm the title text and that the views fill from the extras, including when the "firstCheck" extra is missing.